In SketchpadUtil, the boolean parameter of drawPoints(String points, ...) has the unclear name isScedHand. It actually says whether the strokes are the local user's own or another participant's, and the code branches on exactly that. The name should say this plainly, so readers and callers understand the flag without tracing how it is used.

Right now drawPoints takes a flag called isScedHand. The method joins the values into "x,y;x,y" pairs, passes the flag through to sketchpad.drawPoints, and then uses it to decide which colour to restore. When the flag is true it calls setStrokeColor_oneself(selfColor), otherwise setStrokeColor_other(otherColor). So the flag means "these are my own strokes", and the current name hides that. I'm renaming it to isOneself to match the oneself/other wording the sketchpad setters already use, rather than something like isLocal that would add a third vocabulary.

This is purely a rename of the parameter and its two uses inside the method. Behaviour stays identical: the same pairs are built, the same value goes to sketchpad.drawPoints, and the same branch picks the colour. Java callers pass the flag by position, so they need no change. It may still be worth checking that the parameter name in sketchpad.drawPoints, and any Javadoc, uses the same wording. There is no new logic to test. Existing drawing tests, if there are any, should still pass unchanged.